The outbox messages screen uses a list adapter whose name, MessagesAdapter2, gives no hint of its purpose and reads like a leftover duplicate. This makes it hard to tell which adapter belongs to the outbox screen and invites confusion or accidental reuse. The screen should refer to an adapter whose name plainly identifies it as the outbox messages adapter, with unchanged behaviour.

ViewOutboxMessagesActivity imports MessagesAdapter2, keeps it in the adapter field, and creates it with this and the messages list once messages.size() is greater than 0, then sets it on the listView. The trailing "2" says nothing about what the class is for. I am renaming the adapter class to OutboxMessagesAdapter, since that name says what it serves, rather than adding a comment or leaving the numbered name. This activity needs three updates: the import, the field type, and the constructor call. The constructor signature and the way the list is set up stay the same, so the screen should behave exactly as it does now.

The adapter class itself has to be renamed to match, along with its file. I also need to search the project for any other place that still refers to MessagesAdapter2, because a missed reference would break the build. No real test is needed beyond a successful compile and a check that the outbox list still fills and still loads more pages on scroll.